Across the DAO implementations, including the vSphere one, the read, readByName and listAll methods copy the result into a throwaway local variable before returning it. This adds clutter to dozens of near-identical classes. The code should be tidied so each method simply returns the value directly, with identical behaviour.

In this class, read(Long id) calls readByDocumentId(id, "entityId") and puts the result into domainObj before returning it. readByName does the same with readByDocumentName(name), and listAll puts listAllDocuments() into xList. These locals serve no purpose: they are not null-checked, logged or changed. Sibling DAOs such as AWSDAOImpl, NodeGroupDAOImpl and ArchiveDAOImpl follow the same pattern, and some also have a create that stores createWithLongId in kID. The fix is to return the call result directly and make this a sweep across all DAOs so they stay uniform.

Behaviour must not change. The same helper is called with the same arguments, still keyed on "entityId", and nulls pass through unchanged. I keep the existing comments, including the short "// Read" and "// List" markers here. deleteCredentials and other methods stay as they are. No new test is needed, but existing DAO tests for read, readByName and listAll should still pass, including when a lookup finds nothing and returns null.